The seed data should let MR 5263 sign in fresh and enter today's DCR right away. Today, only day 1 of the month is planned in his tour programme, and he has no recent last DCR, so today cannot be entered. The seed should give him a last DCR of yesterday and plan today as field work, so that a fresh start is usable without test-specific setup.

Once the seed plans today for 5263 as well as day 1, the tour-plan detail screen counts today as a working day. The test asserts working_days as "1" and counts every Sunday from day 2 to month end as weekly off. The first is wrong whenever today falls after the 1st. If today is the 1st, day 1 is the only planned day and the count stays "1"; otherwise it is "2". If today is a Sunday after the 1st, it is worked and not off, so the Sunday count must leave out LocalDate.now(). Day 1 is already left out by starting at day 2. I keep deriving the expected values from the calendar rather than fixing them, because the test runs on any date.

Other tests depend on the old seed. DailyCallReportTest expects 5263 to have no DCR yet, so it should clear LASTDCR first. readyForToday in CalendarDcrTest probably no longer needs the staff code. A new test should check that a fresh sign-in opens today as FIELD WORK on the seeded route, and should skip when today is a holiday.